Screens that use StudyItemBinding for the study row and the doubt screen refer to the view-pdf button and the retry button by names the binding does not have. Callers need those names on the binding so they can reach the right view without a compile error.

StudyItemBinding exposes upOrDownTitle, along with fields like searchBox, searchLayout and emptyLayout. Callers on the study row ask for the view-pdf button as label or textView. The doubt screen asks for the retry button as retryButton. None of these fields exist today, so those calls have nowhere to land. In both layouts the view they mean is whatever the constructor receives as upOrDownTitleParam.

Renaming upOrDownTitle would break its current users, and splitting the binding would be a bigger change. So I'm adding public View fields named label, textView and retryButton as aliases. The study-row constructor sets label and textView from upOrDownTitleParam. The constructor near line 303 sets retryButton from the same parameter. Each alias stays null in layouts that never assign it, so a caller has to use the alias that belongs to its own layout. A test should check that each alias is the same instance as upOrDownTitle for its constructor. Sibling bindings probably need the same kind of aliases, and their callers still need a look.